Expression classes such as FuncHasMandatory still evaluate against the data type `Document2`, while the data layer is meant to expose `Document`. Every expression's `evaluate` should take `Document`, so the whole expression package compiles and is called with one consistent document type.

Right now `FuncHasMandatory.evaluate` takes a `Document2` plus a `Context` and imports `com.calbetra.data.Document2`. The rest of the expression package does the same: FuncConcat, FuncModulo, FuncIf, OpBracket, OpNegate, the constant operations and others all override `evaluate(Document2, Context)`. The task calls for `Document` as the type, so each override and its import has to move together. If only some classes switch, `@Override` fails to compile against whatever signature `IExpression`/`AbstractExpression` declares. The evaluation logic itself, including how FuncHasMandatory derives the node id from the parameter's toString, stays as it is.

The interface and abstract base declarations, plus callers passing documents in, probably change alongside and still need a look. I am doing a plain type rename rather than adding an adapter or overload, because keeping both types would leave two parallel signatures. A test should pin down that FuncHasMandatory and the other functions return the same results when evaluated with a `Document`.